When a board is copied, the en passant target on the copy can end up wrong. The copy's en passant pawn is sometimes null or stale instead of the pawn the original board marks. Copied boards, such as those used to replay history, should keep a valid en passant capture available.

The board copy loops over every square and builds a copy of each piece. Inside that loop it sets the copy's en passant pawn by looking up, on the copy, the square where the original's en passant pawn stands. The reference is rewritten on every piece, so the last assignment wins. The trouble is the order: the piece is added to the copy only after that lookup. On the last piece scanned, the assignment runs before that piece is on the copy. If the en passant pawn is the last piece scanned, the lookup returns null, and the final value is lost.

The smallest fix is to call addPiece before the en passant assignment. Then the last assignment runs with every piece, the last one included, already on the copy. The lookup will find the pawn no matter where it sits in the scan order. Moving the assignment out of the loop would also work and be cleaner, but I keep the per-piece form and only swap the order. A test should clone a board whose en passant pawn is the last piece scanned. It should then check that the capture is still allowed on the copy, as in the history-replay test.